The service-order tests leave several behaviours unchecked. Nobody verifies what happens when the company logo is an image the PDF library cannot read, or when the server refuses the PDF upload. Pressing Create or Update while offline is not checked either, and neither is a gallery that returns no file path. Other gaps are a search typed after a query that matched nothing, a rotated home screen, and the per-order task counts. These are the paths real users reach, so they need tests. The tests should confirm that the PDF still prints and that no link is kept for a refused upload. They should also confirm that nothing changes offline, that the user is told about a bad pick, and that search still covers both tabs.

Today the create test asserts the order's PDF URL immediately after the form reports success, as if the URL were known before anything reaches the server. The URL should only be recorded once the upload is accepted. So I'll move that expectation after the wait for the uploaded file. There I'll poll `ServiceOrderDB` until the stored `getPdf_url()` matches, and not assert it straight away. The counterpart is a new test where the upload fails and the URL stays null.

For that failure test I'll point the "logo" shared preference at a lossless JPEG (SOF3 marker), which the PDF library does not support. That lets one test show two things. A logo the library rejects must not stop printing, so the PDF text still contains the title. And when the StandIn route for POST `/upload/uploadso.php` answers 500, `getPdf_url()` stays null. I flip an `AtomicBoolean` inside the route so I know the refusal actually happened before reading the order. The route override and the logo file leak into other tests otherwise. So the `finally` re-registers the normal `ServiceOrderUpload` handler and deletes the file.

The offline cases need a way to toggle the network mid-test. Setup currently installs Wi-Fi inline, so I'll pull that into an `online(boolean)` helper that sets either the Wi-Fi `NetworkInfo` or null. Setup calls it with true. The explanatory comment about Robolectric's slow EDGE default moves onto the helper. In the update-from-request test I'll go offline, press Update, and check the linked service request still has status "2". Then I'll come back online and continue as before. In the create-from-request test, an offline Create must leave the request at status "1" with no `so_number`. Only the second press, online, proceeds to success.

For the task photo, a gallery provider that yields no file path should show the toast "Ooooops!! file is corrupted" and leave the stored photo alone. I'll set `MediaProvider.picturePath` to null and build the `CreateSOTask` screen earlier, so the same form handles both picks. Then I'll answer the pick with a content URI and read `ShadowToast`. After that the existing path-bearing pick runs on the same form, which also shows the screen survives the failed pick.

The search test gains a tail. After "zzzzz" empties the open list, typing "paint", a query of the same length, must find SO88 again. A filter that narrows the previous result set probably goes wrong exactly here, so that is the sequence worth pinning. A separate test rotates `SOHome` through an `ActivityController`. It first switches to tab 1, then recreates and searches. It checks that fragments "f0" and "f1" each filter their own list: SO88 open and SO99 in the other tab. Rotation is where the activity can lose its handles on the tab fragments.

Finally, a small database test covers `getTotalTaskList` and `getTaskCompletedList` on `SOTaskDB`. It uses two tasks on one order, one marked status "3", plus a task on another order that must not be counted. The expected values are 2 and 1. The new upload checks poll with `ScreenWait` and the rotation test idles the main looper rather than assuming synchronous work, since upload and sync run in the background.